AppsSelectActivity extends a support-library base class by a short unclear name (android.support.v7.app.e). It also calls toolbar, action-bar and item-decoration methods through single-letter names like a(...) and b(). Nobody can tell what the screen does without guessing. The class should use the real AppCompat base class and the normal, readable API calls. The behaviour stays the same: a toolbar set as the action bar, a working home/up button, and drawn dividers.

Today the activity extends android.support.v7.app.e and then calls a(toolbar), b().b(true) and b().a(true) in onCreate. The list's item decoration overrides a(Canvas, RecyclerView, State) and calls super.a(...) before drawDividers. From the surrounding use, the setup sets the toolbar as the support action bar and turns on the home button and the up arrow. The decoration override is probably the per-frame draw hook. I'll switch the superclass to AppCompatActivity and import it. I'll use setSupportActionBar, then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The override becomes onDraw with super.onDraw. I'm inferring which single-letter call maps to which named method, so I should check the support library version the project builds against. That way the home-button and up-arrow flags don't get swapped, and onDraw isn't confused with onDrawOver.

A risk is that setSupportActionBar() throws if the theme already supplies an action bar. The current code has the same exposure, so I'm keeping the behaviour as is. Other classes in the project probably use the same unclear names and still need a look. A quick manual check should confirm three things: the toolbar shows the up arrow, tapping it still runs the navigation listener, and the dividers still draw under each row.